In the view-binding classes, the fields that hold click-target views have numeric names like view2131296701. Nothing in the name says which view is meant, so unbind logic is hard to read and check. Each such field should be named after the view it holds.

In ReportStatisticsFragment_ViewBinding, the field view2131296701 holds the tv_cycle view that is looked up by R.id.tv_cycle. The constructor keeps it only so that unbind can call setOnClickListener(null) on it and then clear it. The number tells a reader nothing. They have to trace the assignment to learn it is tv_cycle. In classes with several such fields, like SearchFragment or CouponListDetailsFragment, it is easy to mix them up. I'll rename the field to tvCycleView. That is the resource id in camel case plus a View suffix, the same rule I'm using in the other binding classes (seeMoreView, llQrCodeView, tvSearchView and so on).

This is a rename only. The lookup, the debounced listener and the order of steps in unbind all stay as they are. The field is private and used only inside this class, so no callers outside need to change. I still need to catch every place it is used: the declaration, the assignment in the constructor, and both lines in unbind. A compile check covers that. A test would bind, then unbind, and assert that tv_cycle no longer has a click listener.